The Bluetooth device wheel's name formatter stores its address-to-name map in a type called `a_2` from commons-collections, and that name tells a reader nothing. Across the app, library references should use their real, readable API names so the code can be understood and maintained.

Right now BluetoothNameFormatter imports org.apache.commons.collections.a_2, declares namesByAddress with that type, and builds it with new a_2() in the constructor. putName takes an address and a name, so the field acts as a map from device address to display name. The commons-collections class it stands for is FastHashMap. The same cleanup is happening elsewhere: ArrayUtils in lang3, ContextCompat, DrawerLayout, WeakHandler, and the Retrofit and Joda APIs. The fix here is to follow that pattern, naming the type FastHashMap in the import, the field declaration and the construction.

I am keeping the field's type as FastHashMap and not widening it to Map. That keeps the object and its behaviour exactly the same, and the goal is only to make the code readable. The bodies of putName and whatever formatting method reads namesByAddress still need a look. If they call short method names on the field, those calls have to become the real map methods such as put and get. A simple test can pin this down: put a name for an address, then check that the formatter returns that name for a device with that address.